The activities in this app look up their buttons through R.ViewIds, for example findViewById(R.ViewIds.rpzyizpwwxegrfltbgbqyjsb). Android's resource tooling generates view ids on the id class, so R.id, and these references probably don't resolve. That likely keeps the project from compiling, and it blocks every button handler in these screens. What's wanted is for every view lookup to use the standard generated id references, so the project builds again and each button still gets the same click behaviour. The fix should cover each activity that uses the nonstandard form.

In this activity, onCreate sets the layout first and then fetches six views: button, view, button2, delayButton, view3 and launchButton. Each one is fetched with findViewById(R.ViewIds.<name>) and then given an anonymous OnClickListener. The nested class ViewIds is unusual. I'm not sure why it's named that way, but the build generates view ids under R.id. So these references probably fail to resolve, and the class won't compile.

The smallest fix is to replace R.ViewIds with R.id in each lookup and keep the same id name. A mapping class would only wrap the generated ids, and switching to view binding would mean rewriting every lookup. Neither is worth it, because the layout resources probably already declare these ids. Keeping the names means each lookup still targets the same widget. The ordering rule noted in the comments still holds: setContentView runs before any lookup. The locals stay effectively final, since only the argument expression changes, so the anonymous listeners can still capture them.

The same issue shows up elsewhere. Some files import com.elrovik.videoimage.R.ViewIds and call ViewIds.<name> directly, and those imports must go away or they will break too. I still need to search the whole project for any remaining ViewIds references, both qualified and imported. I should also confirm that every id name exists in the layout each activity inflates. If an id is missing from that layout, findViewById returns null and the next setOnClickListener call throws. A test should check that the project builds and that launching each activity finds a non-null view for every lookup. Ideally it would also click one button per screen to show the listeners are attached.